In the promotions fragment, several Compose types are imported under short aliases that say nothing about what they are. `MutableState` appears as `f1_2`, `State` as `x2_2`, and `FontWeight` as `t_2`. This makes code like the boost info sheet's visibility state, its dismiss callback and the text-weight setup in the annotated intro hard to read and review. Readers have to scroll back to the imports to work out what a cast or constructor means. These types should appear under their real names throughout the file. Behaviour must stay exactly the same.

Right now the file imports `androidx.compose.runtime.MutableState as f1_2`, `androidx.compose.runtime.State as x2_2` and `androidx.compose.ui.text.font.FontWeight as t_2`. Each use then reads as an unclear name. `BoostInfoSheet` takes `contentState: x2_2<Any?>`. The remembered visibility value is cast to `f1_2<Any?>` and later to `f1_2<Boolean?>` when passed into `SheetDismissLambda`. The sheet near line 1156 does the same for `visibleState`, `primaryFlag` and `secondaryFlag`. The annotated-text builder creates its intro, link and note weights with `t_2(650)`. Nothing is wrong at runtime. The problem is purely that these names hide well-known Compose types.

I plan to drop the aliases and import the three types plainly. Then I will replace every use with `MutableState`, `State` and `FontWeight`. Aliases are only compile-time names, so the casts, the constructor call and the parameter type all resolve to the same classes as before. The generated code and the behaviour of the visibility toggling, the dismiss lambdas and the text styling stay the same.

The file has plenty of other short names that could get the same treatment. These include the two aliases for `Composer` (`n_2` and `r_2`), plus `pd_2`, `f_2`, `s_2`, `u1_2`, `b_2` and others. I am leaving those alone for now. The `Composer` aliases are awkward because one type is imported twice under different names, and `composer: n_2` is immediately cast to `r_2`. Collapsing them touches every composable signature in the file, so it deserves its own careful pass. The other short names are not aliases of known library types, so renaming them is a different kind of job. Keeping this change to three clear, self-contained types keeps the review small.

The main risk is a name clash. Without the alias, the simple names `State`, `MutableState` and `FontWeight` enter the file's scope. I need to check that nothing else in the file already uses those names. That covers a nested class, another import such as a Material or lifecycle `State`, or a wildcard import that would make `State` ambiguous. Local variables like `state`, `contentState` and `tooltipState` are lowercase or longer names, so they don't collide. I also need to catch every remaining reference to `f1_2`, `x2_2` and `t_2`, not just the ones I spot by reading. Once the alias imports are gone, the compiler will flag any I miss, which makes this easy to finish.

The unchecked generic casts stay as they are. Casting the remembered value to `MutableState<Any?>` and then to `MutableState<Boolean?>` is still an unchecked cast either way. Tidying those up would change what the code expresses, so it is outside the scope of a rename. Likewise `visibleState.value as Boolean` stays as written.

For verification, the first requirement is that the module compiles with no leftover alias references and no ambiguity errors. Beyond that, any existing tests around the promotions screen should keep passing unchanged. That includes the boost info sheet opening and dismissing, and the intro, link and note text rendering with weight 650. That is the real check that this was only a rename. If there are screenshot or UI tests for these sheets, they should produce identical output.